The daily listening rank screen no longer builds against the project's current shared code. Its calls into the density helper, the rank view model, the generated data-binding classes and the bottom-sheet view lookups still use names and shapes that have since changed. The sibling wordbook screens are being brought in line at the same time. I want this screen to compile again and behave exactly as it does today: the same class-settings sheet, the same ranking load and class-list reload, the same selected-class highlight and click-to-refresh. It must not get a redesign.

The activity builds a bottom sheet for class settings. It looks up the title, the close icon and the `design_bottom_sheet` container, pads the container by 30dp, and fills `mClassRv` with an adapter over `classList`. Each row gets the selected class id through `position` and a listener that calls `refresh(bean.classId)`. On the data side, the ranking observer sets the rank binding and the rank adapters. It stores `bean.jaldeRa.id` as `mSelectedClassId`, asks the view model for the class list, and toggles the no-rank and mine views. A second observer on the class list stores the data and rebuilds the adapter if the sheet's recycler exists.

None of that logic is wrong. The problem is that the names it calls have moved. The density helper now exposes `dp2px`, so `DensityUtils.dp` must change; the wordbook rank screen already calls `dp2px`. The view model's loaders are now `getRankingList` and `getClassList`, and the class-list LiveData is `classListResult`. The generated bindings are used through explicit `setRank`, `setPosition` and `setListener` calls, not Kotlin property assignment. I will switch to those forms, matching what the wordbook rank screen does with `setRankBean` and `setPosition`. I should still check the generated binding for `item_wordbook_rank_class` to confirm it has the listener setter taking a `ClassDetailBean` lambda.

For the adapter lambda I will declare the parameter type as `ClassDetailBinding` and import it. Without it, `createWithVariables` probably cannot infer which binding class the row uses, so `setPosition` would not resolve. The other option is casting inside the lambda, which hides the type and fails only at runtime. The explicit parameter is what the wordbook rank screen uses, so the two screens stay consistent. The adapter is built in two places, when the sheet opens and in the class-list observer, and both need the same treatment or one will still fail to compile.

The three `findViewById` results get `!!`. The sheet can't work without these views, and the following lines call `.text`, `setImageDrawable` and `setBackgroundColor` on them directly. Asserting non-null makes that assumption explicit and fails at the lookup, not somewhere later. The wordbook screens take the same approach. The surrounding `window?.let` stays as it is, so a dialog without a window still quietly skips the sheet setup.

Edge cases stay as they are today. `classList` may be empty when the sheet first opens. `mClassRv` stays null until the sheet has been shown, so the observer's rebuild is a no-op before then and only stores the data. `position` still receives the selected class id, not an index, as the comment says. The item offset stays at 0dp and the bottom padding at 30dp. The private `refresh(id)` still forwards whatever class id it gets, possibly null, to the ranking loader. The ranking observer still reloads the class list after every ranking response.

Other screens, such as the wordbook home, wordbook rank and paper-prepare screens, are being moved to the same renamed helpers and view model members. Any remaining callers of the old names will need the same update. A test should open the sheet before and after the class list arrives and check that rows show the selected class. It should also tap a class and confirm that the ranking is requested with that class's id. Finally, it should check that an empty ranking shows the no-rank view and hides the user's own row.